The database cache layer in com.tencent.component.cache.database exposes its service and per-table handle under names that say nothing about what they do. ThemeHelper opens database tables and ObjectPool reads and writes table rows. TableVersionService and every other caller of the layer should use names that describe a database cache service and a table cache manager. The aim is that readers stop mistaking the layer for theming or object pooling.

Right now TableVersionService keeps a field of type ObjectPool<TableVersionCacheData>. Its private constructor calls ThemeHelper.init with the app context, then sets up DbCacheExceptionHandler. It then asks ThemeHelper.getInstance(...).getObjectPool(...) for the TABLE_VERSION table, passing owner "0", false for the version check and the current process name. The code never pools anything and never touches themes, so the names mislead. I'm renaming the types in the package to DbCacheService and DbCacheManager, and the factory method to getDbCacheManager, rather than adding wrappers or aliases next to the old names. Aliases would leave two names for the same thing. The arguments, the call order and the single shared lock stay exactly as they are, so behaviour should not change.

The rename has to reach every caller at once, or the build breaks. DbServiceBase's dbInstance field and openTable return type need updating, along with PlaySongInfoDbService's manager field and some doc comments that say "pool". CacheTablesTest also builds a DbCacheManager directly with its constructor. I'll grep the rest of the project for leftover ObjectPool and ThemeHelper references. The existing test is the check: rows still insert, query and delete, and a table version bump from 1 to 2 still clears the table and records version 2 through TableVersionService.